The theme background tasks and helpers still use older names for the theme container's data, view-refresh methods and empty/loading views. These probably no longer match what the container declares, so the code doesn't line up and likely doesn't build. The wanted outcome is that every caller uses the container's current members, with loading and empty-state behaviour unchanged.

Today ThemeRefreshTask calls `container.preloadData()` in `refreshInBackground` and `container.updateView()` in `onRefreshFinished`. In `onPreExecute` it hides `container.tipView` if it is visible and shows `container.loadingView` if it is gone. ThemeContainer now has `emptyView` as a private TextView, so no task can reach it. The container's own names are probably `saveFirstThemes`, `refreshViews`, `emptyView` and `loadingLayout`. I'll check that those methods and `loadingLayout` exist and are reachable from this package. I'm pointing the callers at those names rather than adding alias methods on the container, so there is only one name for each member.

The same renames apply in ThemeLoadTask, where `dataManager` also becomes `themeLoader`, and in ContainerRefreshRunnable. `emptyView` has to drop `private` so the tasks in the same package can toggle it. Any other callers of the old names still need a search. Behaviour must stay the same: the empty view is hidden before loading only when it is visible, the loading layout is shown only when it is gone, and the views refresh when the work finishes. A test should confirm the project compiles and that `onPreExecute` ends with the empty view gone and the loading layout visible.